Showing a dialog through the dialog helper leaves the caller's listener stored in a static field long after the dialog is gone. That keeps whatever the listener holds, often an Activity, from being freed, and a second dialog silently replaces the first one's listener. Each dialog should keep only its own listener, and nothing should outlive the dialog.

Each show method in DialogUtils copies its listener argument into the static DialogUtils.listener before it builds the CustomDialog. A static field lives as long as the class. A listener is usually an Activity or an anonymous class that captures one, so that whole object stays reachable after the dialog closes and the screen is destroyed. It also means only one listener exists at a time, so opening a second dialog overwrites the first dialog's callback if anything reads the field.

The button handlers are built inside each method, so they can take the listener parameter directly from the enclosing scope. The parameter already shares the field's name and shadows it, so plain references to listener inside these methods already resolve to the parameter. I will delete the field and all three assignments rather than null it out on dismiss. Clearing it on dismiss would miss paths where dismiss never fires, and would still break when two dialogs overlap. I still need to search for any explicit DialogUtils.listener reference elsewhere, which would stop compiling. For anonymous classes the parameter must be effectively final, which holds because nothing reassigns it. A test should check that each dialog's buttons call the listener passed to that dialog, even when another dialog is shown in between.